When saving a file to Downloads through the MediaStore, a failed copy leaves an empty or partial entry behind in the user's Downloads. The same happens when no output stream can be opened. A failed save should leave nothing behind, so users are not left with broken files. Copy errors should still reach the caller as they do today.

Right now saveToDownloads inserts a row into MediaStore.Downloads and then opens an output stream for the returned uri. It returns true once the copy finishes. If openOutputStream gives null it falls through to return false, and if the copy throws, the exception simply propagates. In both failure cases the inserted uri is never removed, which is why the stray entries appear. The fix is to wrap the open-and-copy in a try. On any exception I call contentResolver.delete(uri, null, null) and rethrow, so callers still see the original error. On the null-stream path I delete before returning false. The success path returns from inside use and never reaches either delete. I prefer the explicit catch over a finally guarded by a success flag, because the early return inside use already marks success and the code stays short.

The test needs to pin down the exception path. It registers an output stream whose write throws IOException and asserts that the IOException still propagates. It then checks that the shadow resolver's deletedUris contains exactly the inserted uri. I assume the first insert yields content://media/external/downloads/1 under Robolectric, which probably still needs a check. The existing happy-path test stays as it is.